ImageCropContent holds the arguments for a later ListDefaults.MediaPreview call, but it types the image's scale field as an opaque j4.l. That type says nothing about its meaning and doesn't match what the preview expects. It should carry a Compose ContentScale so the stored scale can be handed straight to the preview composable, and so readers can see what the field is.

Today ImageCropContent stores the uri, the start and end range, the bitmap, and a field called modifier of type j4.l. It also holds the enabled flag, the two click callbacks, an l3.r_2 modifier1, and the changed ints. Its invoke is documented as treating the first argument as the composer. The new ListDefaults.MediaPreview takes a ContentScale in the slot right after the bitmap and passes it as contentScale to both the Image and the AsyncImage. So the value in that position is the image's scale. I'll retype the field and the matching constructor parameter as androidx.compose.ui.layout.ContentScale and import it. I'll also note in the class comment that j4.l is ContentScale, because other code may still name that type.

I'm keeping the field name modifier, even though it's misleading. Renaming it would ripple into every reader of the field, and I'd rather keep this change narrow. The class comment will carry the meaning instead. Every caller that constructs ImageCropContent, and invoke's forwarding to MediaPreview, probably needs a look to confirm they now pass and accept ContentScale. A test should check that the scale given to the constructor reaches MediaPreview's contentScale unchanged.